The block-driver notification id on NotificationCenter is misspelled as BLOACK_DRIVER and used that way across many activities, the messaging service and the main screen. The name should read BLOCK_DRIVER everywhere, including comments, so the code is easier to read and search, with no change in behaviour.

Today every screen that reacts to a driver block registers for NotificationCenter.BLOACK_DRIVER in onCreate, removes itself in onDestroy, and in didReceivedNotification calls Utils.checkDriverBlockApi when that id arrives. The messaging service posts the same id when a logged-in driver is blocked. This activity follows the same pattern, and its doc comment repeats the typo. Nothing is broken at runtime, because the misspelling is consistent. The problem is the name: anyone searching for "block" misses it, and new code risks using the wrong spelling.

I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one id, and the typo would stay in use. A rename makes the compiler flag every old use, so missed call sites can't hide. That means updating the constant's declaration and every observer, poster, when-branch and comment in one pass, including this activity's add, remove and check and its doc comment. The numeric value stays the same, so behaviour doesn't change. A clean build plus a grep for the old spelling is the real check. If a test is wanted, it should post BLOCK_DRIVER and assert that registered observers still trigger the block check.